The promo banner in the game core layout has two problems. If no promo has a positive weight, picking a random promo crashes the game with IllegalArgumentException from Random.nextInt(0), because nothing catches it. Also, the banner's animation is never tracked, so it keeps running after the view leaves the window, and it does not come back when the view is reattached while the banner is still meant to be up. The wanted result is that an empty promo set shows nothing and does not crash. The banner animation should stop on detach, resume on reattach while the promo is visible, and stop when the promo is hidden.

At present pickRandomPromo builds promoList by adding each promo once per unit of weight, then calls Random.nextInt(promoList.size()). If every weight is zero or the list is empty, that throws, and the existing doc comment admits nothing catches it. The fix is to return early when promoList is empty and rewrite the comment so it says the method does nothing in that case. I prefer handling it here over making every caller check the weights first, because the weighted list is only built inside this method.

The animation problem comes from showPromo creating a local ValueAnimator, newPosAnimator. For a GIF, the comment says the long duration keeps the update listener invalidating on every frame while the banner is up. No field holds that animator, so onDetachedFromWindow cannot cancel it. It only clears sceneAnimator and detaches the input manager. I'll keep the animator in a new field. On detach I cancel it. On attach I restart it, but only when promoVisible is true and the field is non-null, so a banner that has already been hidden does not come back.

hidePromo also needs to cancel the running show animator and clear the field before it starts its own fade-out animator, which goes from 255 to 0 over 500 ms. Otherwise the show animator's update listener could fight the fade or start again on the next attach. One edge case still needs a look: calling start() on a cancelled animator replays it from the beginning, so a static image probably fades in again on reattach, and that seems acceptable.

Tests should cover a few cases. An empty promo set, or one with all zero weights, must not throw. Detaching must cancel the animator. Reattaching must restart it only while the promo is visible. After hidePromo, a reattach must not start anything.